MacAddressCompat still looks up the connected-device registry through `g.core.connectedDeviceRegistry`. The Gdi instance now exposes that registry through its connection manager, so these lookups need to follow it. That lets MAC address resolution by unit ID keep compiling and keep returning the right devices.

Both methods in MacAddressCompat do the same thing. They touch GdiRegistry, take `Gdi.requireInstance()`, and read the ConnectedDeviceRegistry from `g.core.connectedDeviceRegistry` when g is non-null. If g is null, the registry is null and an empty RemoteDeviceProxy array is used, so the loop over `getProxiesByUnitId(unitId)` does nothing and the method falls through to its null result. The registry now sits under `g.connectionManager.deviceRegistry`, and other renames are going in across the codebase at the same time. I only change the access path. The null guards and the empty-array fallback stay as they are.

I considered adding a small accessor on Gdi so callers are not tied to its internal layout. For now I keep this a plain rename and stay consistent with the other call sites. Any remaining `core.connectedDeviceRegistry` references elsewhere probably need the same update, and I should search for them. A test should check two things: that a registry with proxies for a unit ID yields the expected MAC, and that a null Gdi still yields null.